Chat messages show their send time as a full "yyyy-MM-dd HH:mm" stamp, even when they were sent minutes ago. That is noisy and hard to scan. Recent messages should read naturally: just the time for today, "昨天" plus the time for yesterday, and a shorter date for earlier this year.

The date helpers here all take seconds, and `formatTime` passes them to `format`. `formatTime` always gives "yyyy-MM-dd HH:mm". The private `sameYear(seconds)` only checks whether a timestamp falls in the current year. Nothing tells today or yesterday apart. Chat messages carry millisecond timestamps, so I add a millis-based `formatMessageTime` to DateUtils. It builds two `Calendar`s, compares the YEAR fields, and takes the DAY_OF_YEAR difference. From that it picks "HH:mm", "昨天 HH:mm", "MM-dd HH:mm" or the full date, dividing by 1000 before calling `format`. I don't reuse `sameYear`, because it wants seconds and would only give me one of the two things I need.

Because the day difference is only computed within one year, yesterday across New Year falls to the full date. A future timestamp in the same year gives a negative difference and so gets "MM-dd HH:mm". The message model behind `msgSendTimeString` probably needs to call this, which is still to check. Tests should pin the four branches and the Dec 31 / Jan 1 case.